The automatic beat-rate dialog misbehaves when run more than once or when measurement fails. The background measurement thread updates text fields, progress bars, labels and buttons directly, off the Swing event thread. That can cause glitches or stale displays. When acquisition throws, the signal producer is left running. A second run can inherit the previous run's error state or point count. If starting the producer fails, or no demo calibre is available, the Start button stays disabled and the progress timer keeps ticking. The dialog should be reliably restartable, and all UI updates should be made correctly.

The dialog implements Runnable, and `run()` is where acquisition and analysis happen on a thread created in the start action. Once the signal is collected, `run()` calls `BeatRateDetector.getBeatRate`. It then writes straight into `jTextFieldMeasuredBeatRate`, `jTextFieldRefBeatRate`, `jTextFieldEstimatedRateError`, `jLabelWait` and both progress bars, and re-enables `jButtonStart` and `jButtonApply`. The error branch writes "?" into the three text fields and also pops up a `JOptionPane`, all from the worker thread. Meanwhile a Swing `Timer` and button handlers read and write `stop` and `cancel` on the EDT. Those flags are plain booleans, so the worker may never see a change made on the EDT.

The first fix is to make `stop` and `cancel` volatile. Then I move every widget update from the worker onto the EDT. For the success path I use `invokeAndWait`, because that block also assigns `battementDeReference` and `ok`. Code after it, and the Apply handler, probably depend on those being set before the thread finishes. The error path and the final button re-enable can use `invokeLater`; nothing downstream on the worker waits on them. The lambdas capture `battement`, `battementInTenthOfBeats`, `beatRateDetector` and `e`, which are effectively final, so this compiles without restructuring. I could rewrite the whole thing with SwingWorker, but that would be a much larger change to a class already built around Runnable and a Timer. Targeted invokeX calls keep the shape intact.

When acquisition throws, the catch only sets `error` and `stop`. The `signalProducer` keeps running, which probably holds the audio line and makes the next start fail. I call `signalProducer.halt()` there and swallow any exception from it, since the original failure is already being reported and a second failure adds nothing. Whether halting an already-stopped or half-started producer is harmless needs a look at its implementation. That is part of why the call is wrapped.

For restartability, the start handler already resets `ok`, `cancel`, `signal`, `doubleList` and `stop`, but not `error` or `nbPoints`. A failed run would leave `error` true, and `nbPoints` from the previous run would drive `ok = nbPoints <= doubleList.size()` and probably the progress computation. I reset both at the start.

Two paths leave the UI stuck. If creating or starting the producer throws `EntException`, the handler reports the error, but the timer it just started keeps firing and Start stays disabled. I stop the timer and re-enable Start before calling `AppManager.handleError`. In the no-demo-calibre branch, Start is likewise left disabled before `showProcessorNotInstalled`, so I re-enable it there too.

I need to check the Timer's action listener still behaves with the new `error` reset, and that nothing else in the class touches Swing from `run()`. A test should run the dialog twice in a row, with the first run forced to throw during acquisition. After the failure, the producer should be halted and Start enabled. The second run should start with `error` false and `nbPoints` zero. Another check is a forced failure when starting the producer, to confirm the timer is stopped. Where practical, a repaint manager that flags off-EDT access should report no violations during a full measurement.